When the device-alarm service raises a status-bar notification (for example a gas stove alarm while the home page is not in front), nothing appears on Android 8.0 and later. Users on those devices miss alarms entirely. The notification should show on all supported versions.

SdkService builds its alarm notification with a plain Notification.Builder made from the application context. It sets auto-cancel, the content PendingIntent, the small icon, the "设备报警" ticker and the time, and then posts through nm. From Android 8.0 (API 26) the system drops any notification that has no channel. So on newer devices this path quietly shows nothing, while older devices still see it. The fix is to create a channel and attach it to the builder, but only behind a check for SDK_INT at or above O. NotificationChannel and setChannelId are not present on older releases.

I create the channel each time the notification is built. That is harmless because createNotificationChannel does nothing for an id that already exists. Switching to NotificationCompat would change more than this needs. I use high importance so the alarm can interrupt. A Robolectric test should confirm that when the app is not in front, an alarm produces exactly one posted notification.